The flat chunk provider works, but its parameter and local names make it hard to read. Chunk coordinates arrive as `i` and `j`. The block buffer is called `yay`. The biome loop counter is `ij`. The constructor takes `generatestructures` and assigns it to a field whose name differs only by case. Anyone maintaining or extending the generator has to work out which argument is X and which is Z. I want the class renamed so that coordinates, buffers and flags are self-describing, and I want generation behavior to stay exactly the same.

Today `FlatChunkProvider` receives chunk coordinates as `i` and `j` in `loadChunk`, `provideChunk`, `canGenerateAt` and `populate`. In `provideChunk` it fills a 32768-element short array named `yay` through `generate`. It builds a `Chunk` from that array and optionally runs `structureGen.generate`. It then copies biome IDs into the chunk's biome array using a counter named `ij`. `populate` derives a chunk seed from `i` and `j` multiplied by two random odd multipliers, XORed with the world seed. The constructor parameter `generatestructures` is assigned to the final field `generateStructures` without `this.`.

The only problem is readability. The names say nothing about meaning, so a reader has to infer from the `* 16` in the `getBiomes` call that `i` and `j` are chunk X and Z. I am renaming them to `chunkX` and `chunkZ` throughout. `yay` becomes `blocks`, and the loop counter becomes a plain `i`, which is free once the coordinates have proper names. The constructor parameter becomes `generateStructures`. Because it now shadows the field, the assignment needs `this.generateStructures`. Forgetting that would assign the parameter to itself. The compiler should reject that because the field is final and would be left unassigned, but it is the one place a rename can go wrong.

I am keeping the argument order and all arithmetic unchanged. That includes the seed formula: multiplication binds tighter than `+`, which binds tighter than `^`, so the rename leaves it as it was. These methods override interface methods, probably those on `ChunkProvider`, and Java parameter names are not part of a signature. No callers need to change. Other providers may use the same `i`/`j` convention, and I leave them alone for now.

Since nothing functional changes, a test should pin down that output stays identical. For a fixed seed and a few coordinate pairs, including negative ones, `provideChunk` should yield the same block contents and biome array as before. `populate` should also seed the random generator identically. Constructing with structure generation off should still skip both structure calls.